The wizard's navigation buttons (Back, Next, Cancel, Finish) are each built in WizardPage with their own anonymous ActionListener class that just forwards to one wizard method. That is four near-identical blocks of boilerplate, and the buttons end up with plain text labels and no Action behind them. I'd like these buttons built through the project's shared action mechanism, so they are short one-liners that match how buttons are wired elsewhere. Each button must keep its label, the wizard call it makes, and Back's disabled state on the first page.

Today each supply*Button method in WizardPage creates a JButton from a text constant (BACK_TEXT, NEXT_TEXT, CANCEL_TEXT, FINISH_TEXT). It then attaches an anonymous ActionListener that calls getWizard().back(), next(), close() or finish(). The four blocks differ only in the label and the method name. That duplication is the whole problem, and it is also the only reason the file imports ActionEvent and ActionListener.

The project already has com.meltara.util.GenericAction, and it appears to take a target, a method name, a label and a fourth argument, which I pass as null. So each button becomes new JButton(new GenericAction(getWizard(), "back", BACK_TEXT, null)), and likewise for the other three. Since JButton takes its text from the Action, the labels should stay the same. The method names are strings, so I need to check that GenericAction resolves the wizard's no-argument back/next/close/finish methods and that they are reachable through reflection, probably public. A typo there would only fail when the button is clicked, not at compile time.

There is one edge case. The listeners used to call getWizard() on each click, but now the wizard is captured when the button is built. That is fine only if getWizard() is already set by the time the supply methods run. Back still gets setEnabled(getPreviousPage() != null) after construction, and I think that stays valid because an explicit setEnabled on the button overrides the enabled state it copied from the action when it was built. A test should click each button and check that the matching wizard method runs and the label is unchanged. It should also pin down that Back is disabled on the first page.